Our activities (RFID settings, splash, release log, reader info, QR scanner, OCR camera) inherit from the project's own AppCompatHost base class rather than the standard AndroidX AppCompatActivity. We want them on the standard AppCompat base, so they follow normal AndroidX behaviour and one in-house layer less has to be maintained.

RFIDSettingsActivity currently extends AppCompatHost, imported from the unnamed package, just like SplashActivity, ReleaseLogActivity, ReaderInfoActivity, QrScannerActivity and OcrCameraActivity. I want every one of them to extend androidx.appcompat.app.AppCompatActivity instead. Changing only some of them would leave two base types in play. I also considered keeping AppCompatHost as a thin subclass, but that keeps the extra layer I am trying to drop. For RFIDSettingsActivity itself the work is small: swap the import and the superclass. Its fields (DEFAULT_FLAGS, viewPager, tabLayout) and its helper imports stay as they are.

The harder part is anything typed against AppCompatHost. AppCompatInitializer holds a host and its constructor takes one, so it has to take AppCompatActivity. Its initialize() still calls getTraceSection() and reads stateOwner.store on that host. I still need to check that those members resolve on the new type. Each activity also needs a look for any method it overrides or calls that came only from AppCompatHost; attachBaseContext in SplashActivity, for example, must still compile. A build plus launching each activity, including the RFID tabs, should pin this down.